The contact backup screen and the backup services talk to their handlers with bare numbers such as 119, 128, 132 and 134. Nothing in the code says what each number means, and the same number is reused across classes for related events. That makes the flows hard to read and easy to break: a mistyped or reused number fails silently instead of at compile time. I want these message codes to have readable names, shared by the classes that use them. Every backup, recovery, failure and toast path should behave exactly as it does now.

Right now WoCloudBackupContactActivity coordinates its worker threads and its UI handler with raw integers. The merge thread posts 119 when there are no local contacts and again after it writes the backup file. It posts 132 when an IOException or JSONException is thrown. The recovery thread posts 128 in four places: when the server list is empty, after the "not new" branch has queued files, when a path fails isInsideBackupFolder, and after the other branch adds its entry to recoveryMeta. The local count loader posts 134. The handler's switch matches on those same literals. The only thing that ties a sender to its case is the number itself, so following a flow means searching for digits.

The same numbers appear in MessageNotifyService and BaseBackupService with closely related meanings. 119 starts a backup in all three, 132 is the contact backup failure in the service too, and 134 updates the local count. They also use 115, 123, 127, 131, 135, 139, 120, 137, 117 and 100 in ChooseAutoBackupAlbumsActivity. So the fix should cover all of them. Renaming only this activity would leave 119 meaning START_BACKUP here and something anonymous next door. I'll put named int constants in one class in the util package, HandlerCode, and import it everywhere these codes are used. In this activity that gives START_BACKUP for 119, START_RECOVERY for 128, BACKUP_CONTACT_FAILED for 132 and LOAD_LOCAL_CONTACT_SUCCESS for 134.

I could instead declare private constants inside each class. That is the pattern the code nearly suggests, since every handler only receives its own messages. But it would copy the same meanings into several places and let them drift apart. One shared holder keeps a single definition per meaning. Java enums are out, because Message.what is an int and the switch statements need int case labels.

There are a few constraints. Case labels must be compile-time constants, so the fields have to be static final int with literal values. I'll give each one the number it replaces, which makes the rename purely mechanical and keeps anything still using a literal in step. If two names in the same switch ever ended up with the same value, the compiler would reject the duplicate case, which is a useful guard. I'm leaving some literals alone for now: 133 in this activity's handler, the unnamed failure case just above the 132 branch, and 118 and 121 in BaseBackupService. Those still need a look in a later pass. Comments that mention "119" or "128" by number will read a little stale next to the names, but they stay accurate as long as the values don't change.

Nothing else has to change beyond adding the import and swapping the literals. Every send and every matching case in a class must switch together. If only one side were renamed and the values differed, a message would fall through to no case and the UI would quietly stop updating. For example, the backup buttons would never be re-enabled after saveContactFinish. Because I keep the old values, a missed spot still works, but I'll grep for the bare numbers afterwards to be sure.

A test should pin down that each constant equals the number it replaces and that the codes in each handler's switch are distinct. Behaviour checks are worth doing too. An empty local contact list should still reach the START_BACKUP branch and its emptiness check. A write failure should still show "备份失败，请重新尝试" and re-enable the buttons. An empty server list, or a rejected recovery path, should still land in START_RECOVERY with an empty recoveryMeta.